The Christmas scene 8 world still calls base-class helpers that no longer match how the shared story-world API is used elsewhere. These cover building popup phases, kicking off the phase sequence in start2, and attaching a drag listener to the spice bottle. The scene should use the same conventions as the other story scenes so it builds and runs its phases, popups and drag interaction consistently.

In ChristmasScene8World the popup steps are built with popup(...), start2 calls prepareScene() before setting the camera, and the spice bottle registers its listener through setDragListener. The sibling scenes are being moved onto one vocabulary. Popups are added as phases via createPopupPhase, start2 calls startPhases() after enableUpdating(), and drag entities use setOnDragAndDropListener. Scene 8 is one of the stragglers. Leaving it on the old names probably breaks the build or leaves it out of step with the shared BaseStoryWorld.

The fix is a straight rename at each call site. I keep the same popup keys ("popup.machine" with christmas3/1, "popup.christmas.toast" with toast) and the same order relative to the TalkAction phases. In start2, enableUpdating still comes first, and the camera setup at 701/192 plus offsets is untouched. The DragAndDropListener body stays as it is. I should still check that startPhases in the base class does what prepareScene did here, so the phases begin before the camera tween. A test should confirm that the popups appear at the same points in the sequence and that dragging the spice bottle still fires onDrag.